The date picker on the show purchase screen misbehaves when it is loaded again with new dates, for example after switching sessions. If an earlier load showed the month calendar and a later one has 8 or fewer dates, the calendar stays on screen. If an earlier load hid the day title and list, they stay hidden even when the new data needs them. The day grid's spacing grows with every reload, and the horizontal month strip keeps the grid's spacing. Each load should show exactly what its own data calls for, regardless of what was shown before.

The wrapper's data-setting method stores the sessions, the list of year-month-days and the selected day, then branches. With more than 8 dates it inflates the calendar ViewStub, but only once, since a stub can be inflated a single time. It then configures calendarMonthView and calls initMonthRecyclerView. With 8 or fewer dates it uses the day list via initDayRecyclerView only when there are more sessions than dates. Otherwise, as the comment says, the picker is hidden, probably by setting dayTitleTv and dayRecyclerView to gone. Nothing in the method restores state from an earlier call, and the wrapper is clearly meant to be called more than once, because the stub handling already allows for it.

That leaves three kinds of stale state. Visibility is one-way: once the title and list are hidden, nothing shows them again. Nothing hides the calendar either, so it stays visible in the 8-or-fewer branch. initDayRecyclerView also adds a new SpacesItemDecoration on every call, and RecyclerView stacks decorations, so the gaps widen with each reload. initMonthRecyclerView reuses the same dayRecyclerView with a horizontal LinearLayoutManager but never removes the grid decoration, so the month strip inherits spacing meant for the two-column grid.

For visibility, I reset the title and list to visible at the top of the method and let the existing hide path turn them off again when it applies. Doing this once up front is simpler than adding a show call to every branch. The calendar is made visible in the large branch right after the stub lookup and set to gone in the small branch when it exists. It stays null if the stub was never inflated, so that case needs the null check. For decorations, I could clear everything with removeItemDecorationAt in a loop over getItemDecorationCount. That would also strip any decoration added elsewhere, so instead I keep a dayItemDecoration field with the one I add. initDayRecyclerView removes the old one before adding and storing the new one. initMonthRecyclerView removes it and sets the field to null.

A test should call the method repeatedly on one wrapper. First pass more than 8 dates, then 8 or fewer, and check that the calendar is gone. Then pass data that hides the picker, then data that needs it, and check that the title and list are visible. Calling the day path several times should leave one decoration from this wrapper, and switching to the month path should leave none.